Data calls across the health screens are confusing. Some screens still use the older diabetes API, and the shared health-data repository has vague or misleading method names. For example, the generic "detail", "save" and "follow" calls don't say which record they load or save. All screens, including the rennobex edit screen, should use the one repository, with names that match what each call returns. Behaviour should not change.

The rennobex edit screen makes three repository calls. `loadData` calls `getRennobexDetail(recordId, "")` and depends on `recordId` already being set by `getTitleText`. Saving calls `saveRennobex(rennobexEntity)`. The patient lookup builds a `QueryNameNumberParam` from the name and ID-card fields and calls `queryPersonByNameNumber`. `BrowseRennobexActivity` uses the same detail call. The names are generic, and elsewhere they are plainly wrong: the pregnant build screen loads its data through `DiabetesApi.getHypertensionDetailCache`. I want each repository method named for what it actually returns, and every screen moved off `DiabetesApi` onto `HealthDataRepository`. I prefer renaming over keeping old names as aliases, because two names for one call would keep the ambiguity alive. The lookup's new name uses a "heavysperm" term whose meaning is unclear to me. I'll keep it consistent with how the repository already names that area and not invent a different word.

Only the call sites change. Arguments, the `bindLifeCycle()` composition, the callbacks and the save button's disable-and-progress sequence all stay as they are. Every other caller has to move in step, including `RennobexJobTest` and `ProgrammeListFiltersTest`, which save records and follow-ups directly. Tests should confirm that a saved rennobex record still loads on both the edit and browse screens. They should also confirm that the name and ID-card lookup still reaches its callback.